Tests that need a view other than a text label have to walk the view tree on their own. GameScreenTest, for example, keeps its own search by class to find the BadgeView logo. The driver should offer one reusable lookup so tests can find any shown view by an arbitrary condition.

Today AppDriver's private static find(View, Predicate<String>) walks the tree depth-first. It skips any view that is not shown, and it only tests TextViews against their text. GameScreenTest has its own copy of the walk for a class match. That copy does not check isShown, so it can return a hidden view. I want one walker that takes a Predicate<View> and is public, so tests can pass something like BadgeView.class::isInstance. The text-based find(Predicate<String>) then wraps its string test into a view predicate that keeps the TextView instanceof check. That way, clicking by text behaves exactly as it does now.

Keeping the isShown pruning is deliberate: a test should reach only what a user could tap. The catch is that GameScreenTest's lookup now ignores invisible views. The logo must really be shown, or the test gets null. The test's helper and its ViewGroup import go away. settingsMenuOpensItsThreeEntries should still find and click the logo and then open the privacy entry.